The bunsetsu label code in HitVoiceTimeScheduler is harder to read than it needs to be. Every place that builds a "B0n" or "Bnn" label wraps the integer in a throwaway StringBuffer just to turn it into a string. getTTSTimings also declares a buffer that is probably never used, and one comment starts with a stray word. I want these spots simplified so the intent is obvious at a glance. Behaviour and the exact label strings produced must stay exactly the same.

Right now the two lookup methods over tVec and the method that appends the bunsetsu key all build labels the same way. They append the index to a fresh StringBuffer and call toString, then concatenate that onto "B0" when the index is below 10, or onto "B" otherwise. Plain string concatenation of an int already gives the same decimal text, so the buffer adds nothing. I'll write "B0"+j and "B"+j directly, and the same with i in the key-building method. The j < 10 and i < 10 branches stay as they are. That way the zero padding, and the way type strings like B07 or B12 are matched, are untouched.

I considered String.format("B%02d", j) to fold both branches into one. But that changes the shape of the code more than a cleanup should, and it pulls in locale-dependent formatting for no gain. So I'm keeping the explicit branches. In getTTSTimings, the local `timings` StringBuffer looks like an unused leftover, and I'll drop it if nothing in the method reads it. I need to check that before removing it. I'll also delete the stray leading word "Section" from the makeBunsetsuToken comment. A negative index would still hit the "B0" branch and produce the same odd text as before, which is fine because this change doesn't alter behaviour.

No other file changes. A useful test checks the labels at the padding boundary: index 9 should give B09, 10 should give B10, and 0 should give B00. It should also confirm that both lookups still return the matching event, or its position, for those types.